The "mine" screens (addresses, SMS code, identity check, user info, changing, binding and updating the mobile number) need their view model to reach the server through the module's own data layer. Today the view model's calls do not line up with how the base view model exposes that layer, so the account and address actions cannot work. The revoke and settings screens depend on these calls: the identity check leads to logout, and the user-info fetch opens the revoke screen. Each action should reach the matching server call with the same arguments. Results the screens observe should keep arriving on their events.

Right now every action in MineViewModel goes through launchSafely and calls a member named repository: addAddress, deleteAddress, sendSms, verifySmsCode, getUser, changeMobile, updateUser and bindMobile. Three of them store the result on an event: smsCodeEvent, verifyEvent and userInfoEvent. The rest discard it, and their success and failure lambdas are empty. The class takes mRepository in its constructor and hands it to its base. Member access should follow whatever name that base gives the stored repository, and that is probably model, not repository.

I am pointing every call at model. I am not adding a separate repository field built from mRepository, because that would give two handles on the same object. The data layer is being rebuilt as a class derived from BaseRepoModel, with each method wrapping its API call in the inherited request block. So the view model should use the instance the base already manages. The method names and argument order on the data layer match the view model's calls one for one, so only the receiver changes.

Behaviour is otherwise the same. The comment above addAddress still warns that the caller gets no signal whether the address was saved, and the empty lambdas remain. I am not changing that here. verifySmsCode is worth noting. On the API side it posts to the revoke endpoint, and RevokeFormActivity now observes verifyEvent to clear the token and user cache and log out. So this value must keep flowing to that event. sendSms goes through the login API, not the mine API. The activities are also moving to initObservers and to the event names used here, which needs a check across the other screens that use this view model.

A test should fake the data layer and confirm three things. Each view model method calls the matching method exactly once with unchanged arguments. The smsCodeEvent, verifyEvent and userInfoEvent values equal the returned response. And a thrown error stays inside launchSafely rather than crashing the caller.